The route punctuation screen hands its label points to the save-track screen, but the types it uses no longer match. Coordinates and distances are still stored as strings, and the planning bean is passed to the holder through a setter call. This screen needs to agree with the save screen so the project builds and saved tracks carry numeric label data.

In this activity, mLabelPoints and mLabelPointsDistance are RealmList<String>, and the bean goes to GpsAutomaticPlanningBeanHolder through setGpsAutomaticPlanningBean. The save screen, AutomaticPlanningSaveTrackActivity, keeps mLabelPoints as RealmList<Double> and mLabelPointsDistance as RealmList<Int>. The bean's fields are now named labelPoint, labelPointName, labelPointDistance and so on. With the string lists, whatever this screen collects cannot go into those typed fields. I'll change the two lists to Double and Int and leave mLabelPointsName as strings. The holder is probably a Kotlin object with a property, so I'll assign gpsAutomaticPlanningBean directly instead of calling a setter that may not exist.

Every place that adds to these lists still needs checking, because any code that formats values into strings must now add raw doubles and ints. Distances are probably rounded, so I need to confirm where the truncation happens. A test should build a bean here, read it back from the holder, and check that the label coordinates and distances keep their numeric values and their order.